The climate timers composable currently takes an address-selection navigation object as its identifier and opens its Koin scope under that type. The timer definitions and the orchestrator belong to a scope keyed by climate timers parameters that carry the car's vin. Because of this mismatch, the component cannot resolve its timer dependencies. It should be identified by the climate timers params instead.

Right now ClimateTimersComponent accepts an AddressSelectionNavigation. When no scope exists for the scope id, it creates one with createScope<AddressSelectionNavigation> and declares the identifier under that type, with NavigationDestination as a secondary type. The timer Koin module is now built with parchScope<ClimateTimersParams>, and createOrchestrator reads get<ClimateTimersParams>() to obtain the vin. A scope qualified by the address-selection type will therefore probably not match those definitions, and the orchestrator lookup of the params will fail. The fix is to use ClimateTimersParams in all three places: the parameter, the scope qualifier and the declare call.

I keep the reuse path through getScopeOrNull and the NavigationDestination secondary type as they are. Any callers that pass an address-selection object will need to build a ClimateTimersParams from a Vin instead, and I still need to check them. A test should confirm that composing the component with some params lets the scope resolve TimersOrchestrator, and that it carries the same vin.